Several views in the buzz section, including ArticleRepostRightImageView and its repost siblings, set visibility with bare integers such as 8 and 0. Comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" are there only to explain those numbers. This is hard to read and easy to get wrong. Swapping 0 for 8, or typing a value Android does not define, compiles without complaint. I want every visibility call in these views to use the named Android visibility constants, so the intent is plain at the call site. Behaviour must stay exactly the same. The explanatory comments should go, since the code will then explain itself.

Right now ArticleRepostRightImageView.bind sets visibility with raw integers when the repost is non-null. If ArticleUtils.isRepostDeleted reports the repost deleted, it hides right_article with 8 and shows image_delete_view with 0. Otherwise it shows right_article with 0, applies text settings when TextViewSettingsHelper.isBigTextSizeEnabled(), hides the more icon, and hides image_delete_view with 8. release() hides both views with 8. There is no bug. The problem is readability: the numbers need a comment to be understood, and a transposed value would go unnoticed.

The fix is to use View.GONE and View.VISIBLE, which hold the same values the literals hold now, and to import android.view.View. I could write a small helper or extension to toggle the pair of views, but that would change how these classes are shaped. The point here is only that the values can be read, so I'll keep each call where it is and leave the ordering and branching alone. The "Visibility 8 is View.GONE…" comment becomes redundant and should go. The other comments still describe the behaviour and stay. The null-repost case still leaves both views untouched.

The same literals appear in the sibling classes ArticleRepostNoImageView and ArticleRepostThreeImageView. They also appear in TTMediaView's texture methods, TopBuzzAccountModifyActivity's ViewUtils.setVisibility calls, and FeedBackActivity's DimenUtils.setVisibility calls. I'll convert those in the same pass and trim their explanatory comments so the codebase stays consistent. Other files probably have more of them and still need a look. A test only needs to check that behaviour is unchanged. Binding a deleted repost leaves right_article GONE and the placeholder VISIBLE. Rebinding a live one reverses that. release() leaves both GONE.